The background adjust screen has four click handlers (hue, contrast, exposure, saturation), and each repeats the same steps to take over the slider: apply the sticker, switch indicators, focus the row, reset and show the bar. Collapse that into one shared behaviour so the four cannot drift apart.

Today the hue case in this listener reaches into BackgroundFragment and does everything inline. It calls applyStickerBitmap and hideIndicators, then makes hueIndicator visible and calls requestChildFocus on adjustLayout with the tapped view. After that it calls resetSeekBar, shows adjustConstraint, and makes adjustSeekBar visible if it is not already. The contrast, exposure and saturation listeners carry the same block and differ only in which indicator they show. That copying is the problem: a fix to one path can easily miss the others.

I'll give the fragment one public method that takes the indicator and the tapped row. Each listener then passes its own indicator and the clicked view. The order of the steps stays exactly as it is now. The key ordering is that hideIndicators runs before the chosen indicator is made visible, otherwise the indicator would be hidden again at once. A test should tap each row and check three things: only its indicator is visible, the seek bar is reset, and the bar and its constraint are shown.